The gift panel code is hard to read and keep in sync. It is full of magic numbers for tab types and page size, redundant casts, and odd names such as `mpTurntableGiftSelectRecorderMap`. I want it cleaned up without any change in behaviour, so that future edits to page size or tab types stay consistent.

In OPGiftBead, `onViewCreated` casts `getIcon()` to View before passing it to `OPBeadUtil.setSize`. When no fragment is found by the "HeyTapGiftComponent" tag, the result of `HeyTapGiftComponent.newInstance(openToPackageTag)` is cast to `HeyTapGiftComponent?`. Both casts look redundant, since the call sites already seem to have the right types, so I drop them. I keep the `findFragmentByTag` cast, because that one is really needed. The null check and the add logic stay exactly as they are. I should still confirm that `getIcon()` is typed as View and that `newInstance` returns HeyTapGiftComponent, so the compile doesn't break.

This file is only a small part of a wider cleanup. Elsewhere, literal tab types 0, 1 and 2 become named constants on HeyTapGiftComponent, the page size 8 becomes `PAGE_MAX_GIFT_COUNT`, business 18 becomes a named turntable constant, and the turntable map field is renamed. Those only hold if the constants equal the old literals. A test should pin that down, along with a check that the turntable recorder positions are unchanged.